The cover-card binding doesn't fit with the other binding classes. It implements a `ViewBinding` interface from `support.viewbinding` instead of the androidx one, so it can't be passed where an androidx `ViewBinding` is expected. It also can't be created straight from a `LayoutInflater` the way the others can. Its public field names (`cover`, `title`, `subtitle`) don't match what the calling code expects. It should look and behave like its sibling bindings.

Right now `ItemCoverCardBinding` takes the root, content, card, cover, thumbnail, title and subtitle views in its constructor. It keeps root as both `root` and `content`, drops the card, and exposes `cover`, `thumbnail`, `title` and `subtitle`. Apart from the public constructor, the only way in is `bind(View)`, so each caller has to inflate the layout itself. The sibling bindings (`ItemImageTextBinding`, `WebPageBinding`) are getting the same treatment: fields renamed to what callers use (`imageView`, `textView`, and so on) and `inflate` overloads added. I'll do the same here. I'll switch the interface import to `androidx.viewbinding.ViewBinding`, rename the fields to `imageView`, `tv1` and `tv2`, and keep the constructor parameters as they are so `bind` doesn't need to change.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and `inflate(LayoutInflater, ViewGroup, boolean)`. The second one always inflates with attach false, calls `parent.addView` when asked to attach, and then hands the result to `bind`. I'd rather follow this shared pattern than write something custom. If a caller passes attach true with a null parent, `addView` fails with a NullPointerException. The layout I'm inflating is `R.layout.item_search_hot`, with `R` from `com.iBookStar`. That layout probably needs a check to confirm it really holds the IDs `bind` looks up. Every caller that reads `cover`, `title` or `subtitle` also has to be updated to the new names.

A test should inflate the binding and confirm that `imageView`, `thumbnail`, `tv1` and `tv2` are non-null, that `getRoot()` is the inflated view, and that attaching adds that view to the parent exactly once.